The generated view-binding classes in the QRIS SDK are not written against the standard AndroidX view binding library. QrissdkDialogSheetInfoBinding implements an interface called rh4 and finds its views through a helper hj2.l(id, rootView), both from the com.seldara.secretconfig package, and their purpose is unclear from the names. Sibling bindings use other types from that same package. I want every binding to implement androidx.viewbinding.ViewBinding and to look up child views the standard way. The SDK should then build on the normal library, and anyone reading these classes should recognise them as ordinary view bindings.

Right now QrissdkDialogSheetInfoBinding implements rh4 and, inside the labelled missingId block, calls hj2.l(id, rootView) for btnConfirm, btnSecondary, imgIcon, labelMsg, llPaymentPassword and title. It casts each result and breaks out on null. The other bindings follow the same pattern against com.seldara.secretconfig. Some use ViewBinding and ViewBindings, and one, the toast binding, uses ViewFinder.find. All of them pass the id first and the root view second. The fix I want is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id) throughout. That is the AndroidX signature, so the arguments swap. A parameter-order shim kept in the local package would avoid the swap, but it would keep the unclear dependency I am trying to drop.

The swap is low risk, because a View and an int cannot be confused: any call left in the old order fails to compile rather than misbehaving. Behaviour inside bind() should stay the same. A missing view still yields null and breaks out of missingId. The lookup order is unchanged, so a broken layout still reports the first missing id. The snake_case R.id.ll_payment_password stays paired with the camelCase llPaymentPassword field. The explicit casts can stay; they are redundant with the generic return but harmless, and they still throw ClassCastException when a view has the wrong type.

Beyond this file, I need to confirm that the module actually has the AndroidX view binding artifact on its classpath. I also need to check that the class's getRoot override matches the ViewBinding contract, since I am assuming rh4 declared the same method. A search for any remaining com.seldara.secretconfig imports in the other bindings is still needed. A test should inflate the layout, bind it, and assert that every field is non-null. It should also use a layout missing one of the ids and assert that the exception names that id, plus one case with a view of the wrong type.